MainActivity has some names that are hard to read. The private broadcast receiver class is called `MyBardCase`, and the method that installs a downloaded APK is `Instanll`, both misspellings. Rename them so they say what they are and follow Java method-case conventions. Behaviour must not change. The same receiver naming in MineFragment should match. Clearer names make the update and broadcast code easier to maintain.

In MainActivity, the `myReceiver` field holds an instance of the private inner class `MyBardCase`, a BroadcastReceiver. The activity creates it lazily and registers it dynamically with an IntentFilter. The name is a garbled "broadcast". The APK update flow also calls `Instanll(file, mContext)` once `isSignedLikeThisApp(file)` passes; otherwise it deletes the file when it is not null. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its name is misspelled and capitalised like a type. I'll rename the class to `MyBroadcastReceiver`, updating the field type and the construction site, and rename the method to `install`, updating its single caller.

Both identifiers are private, so nothing outside MainActivity can reference them. That makes a plain rename enough, with no deprecated alias or wrapper. MineFragment has its own private `MyBardCase`, and I'll rename it the same way for consistency. The two classes are independent, so neither rename depends on the other. Registration, the intent filter and the unregister calls stay as they are. A test of pure behaviour wouldn't see any difference. It's enough that the project compiles and that the receiver still gets its broadcast and the install intent still fires after an update download.